When a call match fails because the user lacks currency, the app opens its own variant of the "not enough currency" wallet dialog. Other features prompt differently for the same shortfall. This screen should show the same shared insufficient-currency wallet prompt as the rest of the app, so the experience stays consistent.

Today CallMatchActivity imports WalletDialogHelper from the wallet package. When the match error is a CurrencyNotSufficientError, it calls showCurrencyNotEnoughDialog. Other callers of the old helper are scattered across showRecharge, showRechargeDialog and instance.showCurrencyNotSufficientDialog. So each screen reaches a slightly different entry point for the same situation. I am moving every caller to the wallet module's showWalletNotSufficientDialog, which takes the activity and its supportFragmentManager.

To keep the edit small, I import WalletModule under the alias WalletDialogHelper so the call sites still read the same. The other option is renaming every reference, which is churn with no gain. The error branch itself stays as it is: only CurrencyNotSufficientError triggers the dialog.

The same switch is needed in the gift, couple, family, roulette and intimacy callers. The old helper's remaining users probably still need a check. A test should confirm that a currency-shortfall failure in call matching opens the shared wallet dialog.